The free trial pass data-access code, like other Realm DAOs and controllers in the app, refers to core Realm types through short, unclear names such as h0, k0, z and d_2. Nobody reading these classes can tell which is a stored object, a query result, the database handle or a case-matching option, so the code is hard to review and maintain. I want these references to read as the proper Realm types everywhere they appear, consistently across DAOs and controllers. Saving and querying free trial passes must behave exactly as it does now.

RealmFreeTrialPassDao has three methods. saveAllLegacyFreeTrialPassData and saveAllFreeTrialPassData each get an ArrayList<h0> from RealmFreeTrialPassController.getFreeTrialPassObjectList and call RealmUtil.executeInsertOrUpdate only when that list is not empty. getFreeTrialPasses opens the database through z.i0(), builds a query with p0, matches "gymId" exactly with k, and copies the k0 result into a plain ArrayList. The logic is fine. The problem is that h0, k0 and z say nothing about their roles, while the code's use of them shows what they are: a persisted object, a result set and the database handle. The BookIt and Articles DAOs also use d_2.INSENSITIVE, which is plainly the case option.

I will import RealmObject, RealmResults and Realm, and use them in place of h0, k0 and z. The alternative of writing fully qualified names at each use would only add noise. Java generics are invariant, so an ArrayList<h0> from the controller cannot be assigned to an ArrayList<RealmObject> in the DAO. Both getFreeTrialPassObjectList overloads and their javadoc @return lines therefore have to change at the same time. The same applies to the BookIt, Articles and ChainFeatures DAOs and their controllers, where Case replaces d_2. I will leave the query method names (i0, p0, k, c, p, q, f0) as they are, so no call changes meaning. RealmUtil.executeInsertOrUpdate's parameter type still needs a look, to confirm it accepts the renamed list type.

Behaviour has to stay identical. Both save paths must still write nothing when the converted list is empty, including when the submitted free trial pass string is not valid JSON. getFreeTrialPasses must still return only passes whose gymId matches exactly. A test should cover all of these, and the whole project must compile with every caller of the controller updated.